The rank list fragment registers itself as a listener on the LiveRoomManager singleton and never unregisters. After the fragment is destroyed, the manager still holds it. That leaks the fragment and can send callbacks to a dead view. The listener should be released when the fragment goes away.

In initViews() the fragment picks one LiveRoomManager listener based on `category` and `type`. When `category` is 0, types 0 to 2 map to the mode, mic and game-start listeners. For any other category, the same types map to the blind, room-refresh and shutdown listeners. The manager is a process-wide singleton, so the reference outlives the fragment and keeps it and its views reachable. Nothing clears it today.

I'll override onDestroy() and clear the listener using the same category/type branching, passing null to the matching setter, then call super. I'm mirroring the mapping rather than nulling all six setters, because another live instance may own the other slots. Clearing them would break it. There is one edge case I should check: if a newer fragment has already replaced this slot, nulling it here would drop that fragment's listener. Comparing against the current listener before clearing would guard that, if the manager exposes getters. A test should destroy a fragment for each category/type pair and assert that only its slot becomes null.